When the app-info request on the splash screen fails, the app stays stuck on the splash screen. This happens on a network error, unparseable JSON, or a response without the expected data. Users should still move on to the next screen using the stored settings.

In SplashActivity, the app-info fetch runs on a background thread and only advances the screen on the success path. That path parses the JSON, checks the result, and spins off another thread. The IOException and JSONException handlers just print the stack trace, and when the response check fails there is no else branch at all. So on any failure, nothing ever calls proceedToNext() and the splash hangs forever.

I'll add a small helper that posts proceedToNext() through runOnUiThread. These callbacks run off the main thread, and the navigation probably touches views or starts activities. I'll call the helper from the missing else branch and from both catch blocks. That's better than calling proceedToNext() directly, which would risk running UI work on a worker thread. The next screen then relies on whatever values were previously stored. A test should simulate a thrown IOException, malformed JSON and a failed result check, and confirm each of them leads to proceedToNext() exactly once on the main thread.